The betting database class no longer builds against the rest of the app. It still uses the old game lookup, logger, bet model and text helpers, while the callers, such as the betting grid listener, have already moved to the newer game catalog, logging calls and bet model. The class needs to work with those. Bulk bet deletion also has two faults. Neighbouring batches overlap by one id, so each full batch is one id over its intended size. The returned deleted count starts from the wrong value. Deleting bets should process each id exactly once and report an accurate total.

Today the class resolves games with `LotteryGame.findById` and takes the numeric id from `mGameProp.id`. It logs through `AppLog.logger.debug/error`, builds `model.Bet` objects through setter calls, and checks text with `CurrencyFormat.hasText/isBlank`. The surrounding code has moved on. The grid listener now resolves games with `LotteryHelper.getGameById(...)`, reads ids via `codigo.id`, logs with `AppLog.logException`/`logInfo`, and calls `bettingDatabase.cursorToBetting(lotteryGame, cursor)` and `bettingDatabase.provider.openReadable()` directly. To match, I switch the imports to `app.catalog.LotteryHelper`, `app.services.AppLog`, `dates.DateParser`, `lottery.LotteryGame`, `model.BetRecord` and `strings.StringUtils`. Every `mGameProp.id` becomes `mGameProp.codigo.id`, and the bet is filled through its properties (`bet.id`, `bet.gameNumber`, `bet.hits`, and so on). `setBettingType` stays a method call. I also rename the `createTable` property to `createTableSql`, which makes clear that it holds SQL text. Anything that reads the old name will need a look.

The more interesting problem is in `deleteBets`. Each batch is meant to hold 50 ids, and `f` is clamped to `betList.size`. The slice, though, is built as `i..last`, where `last` is `f` unless `f` reached the end, in which case it is `size - 1`. That inclusive range takes index `f` as well whenever `f < size`. So a non-final batch binds 51 placeholders, and the id at `f` probably reappears as the first id of the next batch, since the next start is probably the previous end. The second delete of that id matches no row, so nothing is lost. Still, the batch size is wrong and work is repeated. Using `i until f` gives a half-open range that is correct in both the middle and final cases, and it removes the special `last` calculation entirely. When `i == f` it yields an empty slice, and the existing empty-batch check already skips opening the database for that.

The count also starts at `-1`. However the per-batch results are added to it, a starting value of -1 skews the returned total, and it makes "nothing deleted" look like an error sentinel. Starting at 0 means an empty input returns 0 and the total is the sum of the batch results. I need to confirm how `result` is folded into `count`, so that a failed batch (which leaves `result` at -1) doesn't subtract from the total.

I keep the rest as it is: the `synchronized("TblBetting")` blocks, the parameter binding, the null-versus-empty contract of `getBetsByContest`, the -1 return of `getPendingBetTotal`, and the rule that blank hits leave the bet's default. Replacing `CurrencyFormat.hasText(hits)` with `!StringUtils.isBlank(hits)` keeps that behaviour only if `isBlank` treats null as blank. That is worth verifying, because the same helper also guards `playedNumbers`.

Beyond this class, anything that still constructs `Bet` or reads `createTable` has to move to `BetRecord` and `createTableSql`. `provider` and `cursorToBetting` must stay reachable from the grid listener.

Tests should pin down the following. Deleting 120 stored ids touches batches of 50, 50 and 20 with no overlap, and the return value is 120. An empty array returns 0 without opening the database. A list whose length is an exact multiple of 50 works. A batch that fails to delete does not corrupt the total. On the read side, an unknown game type returns an empty list from `getAllBets` and `getBetsByContest`, and -1 from `getPendingBetTotal`. `cursorToBetting` maps NULL or blank `playednumbers` to "" and leaves hits untouched when the column is empty.